Activities expose their presenter through a public method named `dismissProgress()`. The name suggests it hides a progress indicator, but it only returns the presenter. Fragments that call it to load pages or open details read as though they dismiss a spinner. The accessor needs a name that says what it returns.

Right now `dismissProgress()` on activities such as `AgentsDetailActivity`, `MainActivity`, `SplashActivity` and `ExpressListActivity` just returns the presenter field or `getPresenter()`. In this fragment, `onItemRangeChanged`, `setRefreshing` and `loadTeam` chain off it to call `loadTabPage` and `setStoreFilter`. A reader would expect a progress dialog to close there, but nothing like that happens. The cause is only a bad name. I'll rename it `getScreenPresenter()` and leave behaviour alone. I'm not folding it into `getPresenter()`, because some activities return a narrower contract type, for example `SplashContract.Presenter` or `MainPresenter`, which callers need in order to reach screen-specific methods.

The rename has to reach every declaring activity and every caller: these fragments, the financial fragments, and the `getPresenter()` overrides that delegate to it. Otherwise compilation breaks. I still need to check that no real progress-dismissal method shares the old name somewhere, so I don't rename the wrong thing. Behaviour shouldn't change, so the existing tests plus a clean build are the check.